The `@Override` annotations in ChapterAdapter carry trailing comments such as "// androidx.recyclerview.widget.RecyclerView.Adapter" that name the overridden supertype. This is noise that the annotation and the class declaration already convey. Drop those comments so the adapter reads cleanly, matching the other list adapters in the project.

ChapterAdapter extends RecyclerView.Adapter<ChapterAdapter.ChapterViewHolder>. Its three overrides, getItemCount, onCreateViewHolder and onBindViewHolder, each have an end-of-line comment naming RecyclerView.Adapter as the declaring type. The comment adds nothing: the extends clause and the compiler's check of @Override already establish it. It also clutters the code and may drift if the class hierarchy changes. I'm doing the same cleanup in BibleAdapter, ArtAdapter and IndexAdapter, including the "// android.view.View.OnClickListener" comment on their anonymous onClick methods, so the four adapters stay consistent.

The fix is to keep each @Override bare and delete only the trailing comment. Dropping the annotation itself would lose the compile-time check. Method bodies, signatures and the @NonNull annotations stay exactly as they are, so behaviour cannot change. No new test is needed. A normal build confirms each @Override still matches a supertype method. Other comments in the files that explain logic, like the notes on ad slots, stay.